The search fragment's list-loading methods take an integer that picks which kind of list to fetch, but the parameter is called `tmp`, which says nothing. A value of 2 requests one command, anything else another, and the value is also stored as the fragment's mode for later clicks and refreshes. Readers have to trace the code to learn this, and the comment about the refresh request repeats the vague name. The parameter should be named for what it is, in every method that takes it and in the comment, with no change in behaviour.

Three methods take the same integer: `runTask(String thetitle, int tmp)`, `initRefreshNewsRequest(int tmp)` and `initGetMoreNewsRequest(int tmp)`. `runTask` just stops the list's indicators unless `isLoadingFinish` is set. Otherwise it clears that flag, calls `isRefreshing()` and queues `initRefreshNewsRequest(tmp)` on `MyRequestManager`'s queue. `initRefreshNewsRequest` stores the value in `article`, then builds a cmd 7543 URL when it equals 2 and a cmd 7544 URL otherwise. `initGetMoreNewsRequest` compares the value with 2 to pick its URL branch. So the number selects the list type and, through `article`, the mode later code relies on. `tmp` hides that, and `runTask` even has stray whitespace inside its parameter declaration.

I'll rename the parameter to `listType` in all three methods, since that is the role it plays, and fix the spacing in `runTask` while I'm there. The comment inside `initRefreshNewsRequest` says "tmp 2 requests cmd 7543", so it has to name `listType` as well, or it will point at a name that no longer exists. I considered naming it after `article`, but that field is a mode that load-more also writes to, so tying the parameter to it would mislead. I also considered replacing the literal 2 with a named constant, but this change is only a rename and should leave the comparisons, URLs and assignments exactly as they are.

Java parameter names are not part of a method signature, so callers pass values by position and need no edits. Every use of the old name inside each method body has to change, though, or the file won't compile. There is the queue call in `runTask`, the assignment to `article` and the `== 2` test in the refresh builder, and the `== 2` test in the load-more builder. I'll check that nothing else in these methods still says `tmp`.

Since behaviour must not change, a test should fix what the code does now. Passing 2 to the refresh builder should give a cmd 7543 URL, and passing any other value should give cmd 7544. In both cases `article` should end up holding the value passed in. For the load-more builder, value 2 should still give the cmd 7544 URL with `pagecode`. `runTask` should still only stop the list's indicators when `isLoadingFinish` is false.